The home screen has three problems. It keeps the screen on and bright for as long as it exists, even while it sits in the background. On a device without Bluetooth it crashes while opening and again while closing. And when the band disconnects after the home screen is opened again (for example, on returning from settings while the band stays linked), the disconnect toast crashes instead of showing the band's name.

The wanted outcome is that the screen is held on only while Home is visible, that Home opens and closes cleanly without Bluetooth, and that a band drop always shows the named disconnect message.

Today the type 2 branch of the event handler formats the disconnect toast from userModel.Device.Name. It assumes an earlier type 1 or type 5 event has already filled userModel. That does not hold when the band linked before this HomeActivity instance existed, such as when a fresh Home comes back from SettingHome. In that case userModel is probably still null and the toast throws. The most direct fix is to read the stored user with UserModel.GetDefaultUser() right before building the toast. Type 1 and type 5 probably load it the same way. Reading it again at that point is cheap and keeps the name current, which is better than trying to guarantee that some event ordering happens.

mBtAdapter is null on hardware without Bluetooth. The isEnabled() check dereferences it without a guard, so I add a null check there. onDestroy calls unbindService(mServiceConnection) unconditionally, and it throws if the bind never happened. I tie the unbind to mBtAdapter being non-null. I still need to confirm that the bind in the create path is skipped under exactly that condition. If it is guarded differently, the two guards have to match, or the unbind either leaks or throws.

The wake lock is a SCREEN_BRIGHT_WAKE_LOCK, and releaseWakeLock currently runs in onDestroy, so a backgrounded Home keeps the display lit. I move the pairing to onResume and onPause so the lock follows visibility. acquireWakeLock already skips when mWakeLock is non-null, which stops a second lock. That only lets a later resume take the lock again if releaseWakeLock sets mWakeLock back to null after releasing, so I have to check that. Any remaining acquire or release calls in onCreate or onDestroy also need a look, so that they don't double-release or hold the lock after a pause. The comment on acquireWakeLock should say onPause.

Tests should pin down three things. First, the latest wake lock is held after resume, released after pause, and held again after the next resume. Second, a band drop on a reopened Home shows the device_disconnect toast with the band's name. Third, with Bluetooth unsupported, Home goes through setup and destroy without throwing.